The click handlers for the community search text (tvCommunity) and the "back to current location" icon (ivDw) name their lambda parameter `view1`. That name is awkward and inconsistent. Rename it to the conventional short name so the handlers read cleanly. Behaviour must stay exactly the same.

Both listeners are lambdas passed to setOnClickListener. The tvCommunity one builds an ARouter route to "/COMMON/mCOMMON_COUTAINER_UI" with a pageUnicode of "/APP/search_community". The ivDw one creates a LocationManager and calls processLocation with the top activity. Neither body reads the clicked view, so the parameter name has no effect on behaviour. The `view1` name probably came about to avoid clashing with a `view` variable in the enclosing method. Java does not allow a lambda parameter to shadow a local in the enclosing scope, so I need a name that is still free.

I'll rename both to `v`. It is short, it is the usual name for an unused click view, and it avoids that clash. I should still check that no local named `v` exists where these lambdas are defined, or the code won't compile. No other code changes. Building the project is enough to confirm the rename. A quick manual tap on each control should still open the search page and re-run location as before.